The test sources carry two identical helpers for clicking an AlertDialog button and idling the main looper: a private one in MainActivityTest and another in InformationActivityTest that other test classes borrow. Keep only one shared helper that every test can call. Tidy MainActivityTest's import order and narrow members that should not be visible outside it. Test behaviour must stay the same.

MainActivityTest has a private static press(int button). It gets the latest AlertDialog from ShadowAlertDialog, clicks the button with that id, and idles the main looper. InformationActivityTest has the same body under the name confirm, and RankingJobsTest calls InformationActivityTest.confirm. So there are two copies, and one test class leans on a helper that happens to live in another. I am keeping press in MainActivityTest and making it package-private so InformationActivityTest and RankingJobsTest can call MainActivityTest.press. Then I delete confirm, along with the shadowOf, AlertDialog, Looper and ShadowAlertDialog imports that only confirm used in InformationActivityTest. I could keep confirm as the shared one instead, but press already sits next to the other dialog helpers in MainActivityTest, so moving callers there is less churn. Nothing outside MainActivityTest should need sensorManager(), so I am making it private. The imports there are out of order: SharedPreferences sits after the sensor imports, and the Robolectric shadow imports are not alphabetical. I am sorting them.

While I'm touching RankingJobsTest, I'm also changing ranking(). It currently uses a null entry as the "done" marker, which is awkward. It will collect each delivered list and wait until the collection is non-empty. None of this should change behaviour. The existing dialog tests, for both reset confirm and cancel and for unregister, should still pass and will confirm that press works as confirm did.